When I refresh my location, get a fix, and tap refresh again within 15 seconds, the second request is cut short. The leftover timeout from the first tap fires partway through the new request: it stops the location lookup and shows the "giving up" message, even though the new request has had only a few seconds. This happens with both GPS and network lookups. Each tap should get its own full 15 seconds.

Right now each request creates a fresh local Handler and posts a 15-second timeout runnable that is never removed. The network timeout stays quiet only because it checks locationUsingWifiFound, and the GPS one relies on displayGpsTimeoutMsg, which the fix path sets to false. Those flags belong to the whole object, not to one request. A later tap probably resets them for its own lookup, so the first request's timeout then sees "no fix yet". It calls locationManager.removeUpdates(listener) on the new request's listener and reports failure about 15 seconds after the earlier tap.

I'll make the Handler a single field and clear it with removeCallbacksAndMessages(null) in the location-found path, next to displayGpsTimeoutMsg = false. A fix ends the request, so dropping both providers' pending timeouts at that point is correct. Timeouts posted by a later tap come after that clearing, so they survive. A per-request token or generation counter would also work, but it adds state that the clearing already makes unnecessary. I'll update the network timeout's comment, since the runnable is now removed and no longer relies on the flag alone. I am not changing what happens when a second tap comes while the first request has no fix yet, and that may still need a look.

The test should run for each provider: tap, deliver a fix, wait 10 seconds, tap again, then wait 6 seconds. It should check that exactly one update listener is still registered for that provider, and that a later fix produces "Updated your location".